The quotes list fragment, with its image, video and text tabs over a ViewPager, is hard to read and maintain. It calls framework and support-library members through unclear short names such as g(), l(), m(), i_2 and a_2.a, and its page listener overrides methods called a and b. Nobody can tell what the tab styling or pager setup depends on. The fragment should use the real, documented AndroidX names for activity, arguments, fragment manager, pager adapter, page listener and color lookup, in line with the sibling category fragment. Tab highlighting, swipe handling and start-page choice must behave exactly as they do now.

Right now the fragment works through names I can't read. selectTab checks g() for null and passes it as the context to a_2.a(..., R.color.gradient_color_1) and a_2.a(..., R.color.white). onCreateView hands g() to ApiHelper, reads "from" out of l(), builds CategoryPagerAdapter from m(), and registers a ViewPager.j whose b(int) calls selectTab. The adapter extends m and takes an i_2. The shapes make the meaning clear enough: the hosting activity, the argument bundle, a fragment manager, a fragment pager adapter, a color lookup against a context, and a page-change listener. The names just don't say so, and that is the problem I'm fixing.

My plan is to map each one onto its real AndroidX name and leave the logic alone. g() becomes getActivity(). l() becomes getArguments(). a_2.a becomes ContextCompat.getColor. The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener, with b and a renamed to onPageSelected and onPageScrollStateChanged. onPageScrolled already carries its proper name. The adapter extends FragmentPagerAdapter and its constructor takes a FragmentManager. The imports follow: FragmentManager, FragmentPagerAdapter and androidx.core.content.ContextCompat replace i_2, m and b.h.e.a_2. The javadoc on selectTab that mentions g() should say getActivity() instead.

The one choice that needs thought is the manager passed to the adapter. The call site doesn't say whether m() means the parent's manager or the child's, but this pager lives inside a fragment's own view. Its pages belong under getChildFragmentManager(), not the activity-level manager, so they are tied to this fragment's lifecycle. CategoryFragment2 gets the same treatment in this pass and uses getChildFragmentManager() too, so the two fragments stay consistent. I keep the single-argument FragmentPagerAdapter constructor. Whether to pass a behavior flag is a separate decision, and I don't want it to change behavior here.

The edge cases must come through unchanged. selectTab still does nothing while getActivity() is null. Position 0 highlights the image tab, 1 the video tab, and any other value the text tab. Reading "from" stays inside the try/catch, so null arguments leave it as "" and a missing key leaves it null, and either way the pager opens on page 0. Only "video" and "text" pick a different start page. Because onPageSelected still calls selectTab, swiping restyles the tabs just as tapping does. The code in between, the tab click listeners and the start-page selection, keeps its logic.

Other fragments need the same cleanup. CategoryFragment2 needs the same cleanup, and LatestFragment has renamed lifecycle hooks (onStart and onStop with event bus register and unregister), layout manager calls and model package imports. The page classes this adapter returns are probably touched too, so their constructors and newInstance keys still need a look to be sure they match what this file expects. After that, the fragment module should build against the real AndroidX artifacts with no stray short-name imports left.

A test should pin down the behavior, not the names. Launch the fragment with "from" set to "video", then to "text", then with no arguments. Check the initial page and which tab carries the selected background and the gradient_color_1 text. Swipe between pages and confirm that onPageSelected restyles the tabs. Check that the pager's fragments are attached to the child fragment manager. A unit check can also confirm that selectTab leaves the tabs untouched when getActivity() is null.